The user's password ends up written to two preferences files after sign-in: the login preferences and the default preferences holding the settings. It should not outlive the running app. It should be kept only in memory, so an expired session can still be signed in again. Values left by earlier installs should be cleared, and after a restart the user should simply sign in again.

Right now PreferenceHelper's user-saving method puts user.getPassword() under KEY_PASSWORD, and getLoggedUser reads it back from the same file. SettingsActivity also writes "key_password" into the default preferences, and SendData.getParams reads it from there to build the AppConfig. I want one in-memory holder instead. The simplest is a static String in PreferenceHelper, set when the user is saved and handed out by getLoggedUser, so callers keep using the same accessor. I also call editor.remove(KEY_PASSWORD) on save, and remove("key_password") in SettingsActivity, so a value already on disk from an earlier install gets cleared. logout() sets the field to null.

The consequence is that after a process restart isLoggedIn can still be true while the password is null. SessionManager.checkLogin therefore also has to send the user to SettingsActivity when getLoggedUser().getPassword() is null. SendData.getParams has to take the password from PreferenceHelper instead of the default preferences. The SettingsActivity test should check three things after a successful sign-in: getLoggedUser returns the password, the default preferences don't contain "key_password", and the "registerlogin" file doesn't contain "password".